Replacing screenshots on the task detail screen misbehaves in several ways. Long-pressing a step-five screenshot opens the image picker even when the task is not far enough along for those screenshots to exist. Lifting the finger then also opens the pager. If a step's URL list is shorter than its grid, the later steps never load. A finished upload can land in the wrong image view. A failed server update still reports "更改成功". Replacing one step's image resends the other steps as originally loaded, dropping earlier replacements. A task with a single step-five screenshot breaks on replacement. All of these should be fixed.

The long-press listeners on ivStep5msg and ivStep5imgExpress always start the picker with request codes 105 and 106, whatever the task status. They return false, so the press is not consumed and the click that opens the pager fires too. The step-five screenshots are loaded from status 4, so below that the long press should do nothing. I'll return early when mTaskStatus is below 4, and return true in every path so the long press is always consumed. I could have left the handler in place and disabled the views instead, but a check inside the handler keeps the rule beside the code it guards.

The three loading loops run i up to the length of idStep1Array, idStep2Array and idStep3Array and index the split URL arrays with it. If the server sends fewer URLs than there are views, an index goes out of bounds. The surrounding catch then skips every later step, although mAllImgUris is still rebuilt. Bounding each loop by both lengths fills the views that have URLs and lets loading continue. I prefer that to a try around each step, because a short list is an expected case here and not an error.

In uploadImg, iv is a field that is set from viewid before the upload starts. The completion callbacks read it later, so if a second upload starts first, the first result is drawn into the second view. Copying the view into a final local before calling uploadManager.put pins each upload to its own view. The same callback shows the new image and the success toast without looking at the response. I'll parse it as a BaseResult and only display the image and toast when isSuccess holds, otherwise pass the result to onHttpError. I should still check that this response really deserializes as a BaseResult.

When a step-one image is replaced, mImgUris1 is updated and sent, but steps two and three are sent from mTask.getItemimgs2() and getItemimgs3(). Those getters hold the lists as first loaded, so an earlier replacement in step two is overwritten on the server and left out of mAllImgUris. The other two branches have the same problem. I'll add a small helper that returns the current array joined the same way as imgsUriStr, or the loaded string when the array is null. The null case matters because a step with an empty list never gets its array split. Each branch then uses the helper for the other two steps, both in mAllImgUris and in the request.

Step five assumes mStep5Imgs has two entries. With one screenshot, the 105 branch reads mStep5Imgs[1] and the 106 branch writes to it, and both go out of bounds. For 105 I'll join the two only when the array is longer than one and otherwise send the single URL. For 106 I'll grow the array to two before assigning, which keeps the first screenshot. I haven't worked out what happens when the array is empty; that still needs a look.

Tests should check that a long press below status 4 opens no picker and neither long press triggers the pager click. A step with fewer URLs than views should still leave later steps loaded. Two overlapping uploads should each update their own view, and a failure response should show no success toast. Replacing images in two steps in a row should send both replacements. Replacing either screenshot on a task with one step-five image should send the right string without a crash.